The web activity test checks sending a chat message from the page only at the very end, after it has already checked an incoming user message from Bob and a broadcast tip. The send check should run right after the user connects, in a clean chat state. That way the outgoing path is tested on its own, and a failure points to sending rather than to steps that happened earlier.

Right now the test connects, checks that the user name looks like Player plus digits, and then has Bob emit "user message" and a system broadcast. Only after the tip HTML is rendered does it fetch the "JSInterface" JavaScript interface from the shadowed WebView and call sendMessage("hi", true). It then checks three things: the local insertMessage('我','hi',true,true,false) appears, Bob's socket records the "user message" payload with the connected user's name, and the server echo insertMessage(me,' hi',true,true,false) shows up. Because this sits after the incoming message and the broadcast, its outcome probably depends on those earlier steps. Page contents and the message history Bob records keep growing, so a match or a timing problem can come from something that happened before the send.

I am moving the whole send block so it runs straight after the connected-user assertion and before Bob's message. The assertions stay exactly the same. Only the order changes, so the send path runs against a fresh page and a quiet socket. The incoming message and broadcast checks then run afterwards. Their expected strings differ from the "hi" ones, so they should not collide. The close-button check at the end stays where it is. No production code needs to change.